The click dispatcher that several fragments share routes each click through a separate static helper on the fragment, which then forwards to the fragment's own logic. That extra layer makes click behaviour hard to follow and keeps duplicate entry points alive. Clicks should reach each fragment's own handling directly, and every button should behave exactly as it does today.

Today `onClick` switches on `index`, casts `this.fragment` to the matching type, and hands both fragment and view to a static method on that class, such as `CodeExchangeFragment.onExchangeClick` or `HomeFragment.onSearchClicked`. Each of those only forwards into the fragment. I could keep the static shims and just tidy them, but I would still have two entry points per click. Calling the instance method on the cast fragment is simpler. It also lets the shims go once the fragments expose the methods. That means making `startVibration` and `stopVibration` public on `GamepadVibrationTestFragment` and giving `SmsCodeFragment` and `WebPayFragment` public methods that take the view. I still need to check that `CodeExchangeFragment`, `GameMobileFragment`, `HomeFragment` and `MemberCollectCardFragment` expose matching callable methods.

Case 2 is the odd one. Its handler takes no view, so I call `startVibration()` directly, and its `isVibrating` guard still blocks overlapping tests. The default branch handles any index of 6 or above, and negative ones too, as a `WebPayFragment` reload. `WebPayFragment` registers with 6, so that still works. A test should check that each index reaches the right fragment behaviour. Index 3 should open search, index 5 should report the code-click event and resend the code, and index 6 should reload the page and show the progress bar.